Code that reads passenger names and type infos keeps casting list elements to BookingName or PassengerTypeInfo, though the booking model's lists are meant to carry those types already. The casts add noise and hide the real element types. They should go, with display behaviour unchanged.

In getChildItemTitle, the code takes the first entry of pax.getNames() and casts it to BookingName twice, once for the first name and once for the last name. The casts exist only because the list elements were not typed to match what callers use. The other callers do the same thing: ConfirmationFragment, CartFragment, AddonPanel, ItineraryDetailsSnapIn and TableProfilesHelper. Since the accessors now hand back the right element type, I can drop the casts and then the BookingName import, which nothing else in this file needs.

Behaviour stays the same. The method still reads only the first name entry and still throws IndexOutOfBoundsException when the list is empty, so I keep the existing comment. The cast-free calls will only compile if getNames() really is declared with BookingName elements, so I need to confirm that in the booking model. The build is the main check. A small test that the title formats as first name, a space, then last name would pin down the output.